The phone-detection check in ScreenUtil is hard to read. Its local variables have misleading, misspelled names ("mm_screenX" holds pixels, not millimetres, and "disgital_screenX" is meant to be inches). Rename them so the units are clear, without changing behaviour.

The method only runs the size check when the phone type is not PHONE_TYPE_NONE. It reads DisplayMetrics from the activity's default display and divides widthPixels and heightPixels by densityDpi to get sizes in inches. It then takes the hypotenuse and treats the device as a phone when 5.0 >= hyp. The variable names get in the way. The "mm_" prefix suggests millimetres for what are raw pixel counts, and "disgital" is a misspelling that hides the fact that those values are inches. The comment just above already talks in inches, so names like widthPixels, heightPixels, widthInches and heightInches fit both it and the DisplayMetrics fields.

This is a pure rename. The float cast, the division by dpi, the sqrt and the 5.0 boundary all stay exactly as they are. I considered also moving the maths into a helper or renaming hyp, but I'll keep this change narrow so it is easy to review. The names are method-local, so nothing outside the method should need to change. A test, if one exists, should still confirm that the comment's example, 1080x1920 at 480 dpi, counts as a phone.